Several icon-only controls give no hint of what they do. On the home screen and the "Mine" header, the bell and the scan icon have no words. The middle button of the bottom navigation and the close control of the menu it opens have none either. Neither does the star over a plan's save count, nor the share icon over its count on the article detail page. Each should carry a short visible word: "Messages", "Scan", "Create", "Close", "Save" and "Share". Tapping that word should do what tapping the icon does. The tests should reach these controls by those words, the way a person would.

Today the home test only checks that `home.binding.scanCodeIcon` is shown and has a non-zero size. It never taps it, and it never touches the bell. The plan-detail test saves a plan by tapping `detail.binding.descText`, which is the bare count under the star. The "Mine" test checks the unread badge `tvMsgNum` and the user name, but does not open the message centre or the scanner from the header. These checks are tied to view ids, so they say nothing about whether a user can tell what the controls are. Once the icons carry words, the tests should find each control by its word with `findText` and tap that.

On the home screen, after "Mia" appears, I wait until the "Messages" text has a width, tap it, and expect `MessageCenterActivity` as the next started activity. Then I tap "Create" inside `main.binding.llBottomNavigation` and take the dialog it opens from `ShadowDialog.getLatestDialog()`. I wait for "Close" in that dialog's decor view to be laid out, tap it, and assert that the dialog is no longer showing. The width waits matter, because tapping a word before layout would not be a fair test of what a person can tap. On the plan detail, I tap "Save" inside `detail.binding.infoLayout` and keep the existing checks: the incremented count in `descText`, the filled-star drawable, and the server-side collection.

In the "Mine" header, tapping "Messages" should start the message centre. Tapping "Scan" should start `HWQRScannerActivity`. The scanner probably only launches once camera and storage permissions are held, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. `StartTest.nextStarted()` pulls started intents in order, so each assertion has to follow its own tap directly. I place these steps before the rows loop, so an intent left behind cannot confuse the later checks.

Searching by word rather than by id is the point of the task. An id check passes even when the icon has no label, but a `findText` lookup fails outright if the word is missing. One thing still needs a look: how `tap` delivers the touch, and whether the click handler sits on the word's container or on the icon alone. If the word view swallows the touch without acting, the layouts have to put the listener where the word is.

Other tests change with this. `WebJobsTest` now finds the share control by its "Share" word inside `llFuncBar` rather than by `tvBtmShare`. Its pad-login scan test now opens the main activity and taps "Scan" on the home page, instead of calling `CommonQRScanUtils` directly. Because `MainTest.page` is reused there, its signature has to stay reachable from that test.